The test suite has no coverage for what happens after ads load: showing an ad, counting impressions, and handling clicks, including the no-network and failed-action error paths. New tests need a shared way to load ads and pick a loaded ad by its id, so those paths can be checked.

Today the loadAds helper is a protected method on LoadAdsTest alone. It builds a request map with adSpaceId, isTest, properties and a Listener, calls id 3 with the activity, and waits until the listener has a result. A separate test class for impressions and clicks needs the same steps. Copying the helper would leave two versions that can drift apart, so I am moving it unchanged into SdkTestBase, where both classes can use it.

I am also adding a base helper, ad(listener, adId). It walks the listener's last "nativeAds" list and reads each ad's JSON (id 3) to get "adId". If no ad matches, it throws an AssertionError instead of returning null, so a missing ad fails loudly. LoadAdsTest keeps its private adIds helper.

The SdkTestBase imports need HashMap, List and JSONObject. LoadAdsTest may end up with unused imports, which I should check. The new tests should pin down:
- one impression per ad, even when it is shown again;
- error code 208 on a refused impression, with a later show retrying;
- the click Intent's URL parameters;
- error code 207 with no network or a failed click action.